Across the lab screens, local variables and parameters have vague or misleading names. Examples are arrayList1 for the list of all cities, cityList and arrayCityNames for category names, and b for a package. They should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In CityObserver, when the city response has a status of 200 and a non-empty all_cities list, the code turns that list into a String array. It stores the array in a local called arrayList1 and passes it to the ArrayAdapter for lv_allCities. The name is wrong twice: the value is an array, not an ArrayList, and the "1" says nothing about its contents. I'll rename it to allCityArray so it matches allCitiesadapter and the lv_allCities view. The rename is local to this one block, so nothing outside it is affected.

This is part of a wider naming cleanup. The category dialogs use names like cityList or arrayCityNames for category names, and the alert dialogs take a package parameter called b. The same sweep covers the package search and dashboard activities. I'm limiting this to renames and folding a few single-use temporaries into the call chain, with no logic changes. A clean build is the main check. The existing behavior should hold: the all-cities list fills in and item clicks still reach AllCityItemClickListener.